Deleting the account or accepting/rejecting the terms from the settings screen can crash instead of showing the network error message when the request fails and the result handed back is itself null. The delete-user and GTC accept/reject handlers should treat a missing result as a failure and show the usual network error, not crash.

Both result handlers, in deleteUserRunnable and AcceptRejectGtcRunnable, first return early if the activity is finishing. They then read pair.first to decide between success and failure. If the pair itself arrives as null, that read throws before the error branch is reached. I plan to make the null check on pair itself the deciding condition. I will also update the comment, since it currently claims failures always arrive as (null, error). I still need to check how the request layer reports failure. If it can also return a non-null pair with a null first value, that case would now fall into the success path. For deletion, that path erases tracking data, wipes preferences and kills the app. I must confirm this before settling on the condition, and not assume it is harmless.

The error branch currently posts showNetworkErrorRunnable through runOnUiThread. These handlers probably already run on the UI thread, so I plan to call run() directly. That also needs checking, because if the callback is delivered on a worker thread, a direct call would touch views off the main thread. Tests should cover three inputs to each handler: a null pair, which should show the error and not crash; a normal success, which should keep the current behaviour; and a (null, error) pair, whose outcome must match what the request layer actually means by it.